The radio play button needs to work as a real play/pause toggle. Tapping it starts the stream from the API's radio link and posts a notification, but tapping it again is not reliably reflected on the button itself: its icon should switch to the play image when paused and back to the pause image when resumed. Resuming should continue from where playback stopped rather than restarting the stream. Without this, users can't tell what state the radio is in. The existing test should cover the full cycle.

In PlayerInService.onClick, the fab_play_radio branch either fetches and starts the stream or, if mp.isPlaying(), pauses it and sets isPause. The comment there explains why: isPlaying is false both when paused and when never started, so isPause is what sets the two apart. The icon swap goes through btnPlay, a weak reference to an ImageView. Nothing in this branch points btnPlay at the view that was clicked, so when the service handles the radio button it probably updates a stale or empty reference and the tapped button keeps its old icon.

The simplest fix is to assign btnPlay from the clicked view on entry to the fab_play_radio branch, wrapped in a new WeakReference so the service does not hold the view alive. That keeps every later icon update in this branch aimed at the button the user actually pressed. The cast to ImageView is fine for the real layout, but any caller passing a plain View will now fail at that cast. That includes the current test, which builds a bare View.

The test therefore has to build an ImageView and then go beyond the first tap. After playback starts and the notification is posted, I let the shadow player advance a little with TestSupport.idleFor so the position is above zero. A second click should stop playback, set the button background to the mediaplay drawable, and leave a non-zero position. A third click should resume playing at that same position rather than refetching, and switch the background to mediapause. I check the drawables through shadowOf(button.getBackground()).getCreatedFromResId(), and I add assertFalse for the paused state. The test name changes to describe the pause and resume steps.